SessionViewHolder and other view code look up views through R.ViewIds rather than the standard R.id class that Android generates for resource ids. The constructor's findViewById lookups should use the normal R.id references, matching the rest of the project, so this holder builds and resolves the same row views as before.

The SessionViewHolder constructor fills eight fields: photoIcon, sosIcon, titleView, summaryView, pttIcon, liveVideoIcon, sessionInfo and groupLevel. Each one comes from view.findViewById with a constant in R.ViewIds, and each result is cast to RoundImageView, ImageView or TextView. It is unclear why the ids sit under ViewIds instead of R.id. Other places use R.ViewIds too. SessionListFragment's ViewHolder, ItemViewHolder and AuditCenterActivity, which even imports R.ViewIds directly, are all being moved to R.id, so this file has to move with them.

The fix is a plain rename of the class qualifier. The id names and casts stay exactly as they are. I do not add an alias or a compatibility class, because the standard R.id is the one everyone expects. The thing to check is that every name still exists as an id in the layout for this row, for example sos_icon and group_level. A layout-inflation test should confirm that every field comes back non-null with the expected type. I still need to grep the project for any leftover ViewIds references.